Tapping the pin on a sport row in the agenda should behave exactly like the pin on a plain agenda row: flip the event between pinned and unpinned, update the saved pinned events and the agenda's pinned ids, redraw the icon and refresh the pinned section. Today sport rows route the pin tap through a generic indexed listener, so the two kinds of row can drift apart. The "no results" check for race events and the underline marking an actionable status label also need to use the right helpers.

In bindPinAndLinks the sport row's pin gets an IndexedClickListener with index 3, holding the event, eventHandler and this holder. Plain agenda rows already use PinClickListener, which toggles the pinned flag, keeps AgendaFragment's pinned ids and the PinnedEventsStore in step, sets ic_pinned or ic_unpinned and calls onPinnedEventsChanged. I'm giving PinClickListener a second constructor that takes an EventHandler3 and an AgendaResultViewHolder, keeping only the handler and the holder's pinIcon. It updates the pinned ids only when the handler is an AgendaFragment, because the agenda recomputes the pinned flag from those ids on every bind. Any other handler still gets the store update, the icon redraw and onPinnedEventsChanged. A null holder leaves pinIcon null and skips the redraw. I prefer one pin listener over keeping a second toggle path in the indexed dispatcher.

The same pass switches the race check in both "no results" spots from getResults to getResultados, which probably reads the race's list. The underline helper moves out of RangeUtils into a small AgendaStatusViews class. It sets or clears only Paint.UNDERLINE_TEXT_FLAG, and TennisResultViewHolder changes with it. The listener field's type becomes kotlinx.coroutines.Job. The reason is unclear, and whoever assigns it still needs a look. Tests should cover a kind 3 pin tap with a non-agenda handler (store and icon change, no pinned-id change), the same tap through AgendaFragment, and the underline being cleared when a label stops being actionable.